The boolean argument of `commit` and the argument of `sameDataSourceObject` have a different name in every skeleton and tie class, such as deep, cleanup, startup, createOnly or force_commit. Readers are misled about what the flag means. The names should be the same across all implementations of the shared server-object contract.

In this skeleton, `commit` declares its boolean as `deep` and `sameDataSourceObject` calls its argument `_sobj`. The sibling skeletons and tie classes each pick another name for the same inherited methods: cleanup, startup, doQuery, createOnly, deleteInDataSource, force_commit, and testObject, that, check_obj and absObject for the comparison. Nothing in the signature itself says what the flag controls. Names like `deep` suggest a meaning the flag probably doesn't have, and that confuses anyone reading across classes. I'm settling on `validate` for the commit flag, since `ValidateException` is the first declared throw, and `other` for the comparison argument.

This is a rename of parameters only. Types, throws clauses and behaviour stay the same, and callers pass arguments by position, so no call sites break. For this abstract class, only the declarations change. Each tie class has to update both its parameter and the forwarding call to its delegate together. Some tie javadoc still names the old parameter (deleteInDataSource), so those comments need another look. A compile of the whole set is the main check.